The delete callbacks build their log messages through a StringBuilderFactory helper from com.text, only to get a plain StringBuilder. We want that dependency gone, with the same messages built directly. It adds an import and an indirection for no benefit, and it keeps the helper in use.

Right now FavorDeleteOneCallback resets CacheInterceptor.logicFailCount and logs "delete item " followed by the result's data. It builds that message with StringBuilderFactory.create, then appends and calls toString. The factory seems to return an ordinary StringBuilder seeded with the prefix, so a plain new StringBuilder("delete item ") should give the same text. I should check that create does nothing extra before relying on that. After the swap the com.text.StringBuilderFactory import is unused, so it goes. The log call keeps the same trailing arguments (null, null, 6), and the isSuccess branch with its toast stays as it is.

The same pattern appears in the favorites delete-all callback, in both history callbacks, in the episode select listener, and in the zip directory reader's error message, which uses a similar newBuilder from com.util. Those need the same treatment, or the helpers can't be dropped. String concatenation would also work, but keeping StringBuilder is the smallest change that keeps the same shape. A test should check that the logged text is still "delete item " plus getData(), including when the data is null.